Tapping the recharge button on the periodic follow-up chat should keep working exactly as it does now. It marks the screen as waiting for the user's return, then opens the order's top-up page, and credits are checked when the screen resumes. What's wrong today is where that logic lives: it sits in an inline click lambda. It should instead go through the shared `DialogActionThunk` dispatcher, like the other confirm and launcher buttons. The aim is to keep the behaviour in one named, testable place.

Today the `ActionButton` for `order.title` has an inline `onClick`. It sets `awaitingReturn = true` and then calls `order.open(context)`. `DialogActionThunk` already documents kind 2 as "opens the top-up page", and its other kinds are moving to real `Function0`/`MutableState` types that call named helpers such as `BookShelfRowsKt.confirmRename`. So I want a top-level internal helper in this file that takes the `Context`, the `PendingRecharge` and the flag, and does those two steps in the same order. The order matters. The flag has to be true before the page opens, so that when the user comes back the resume handling sees it and checks whether credits arrived. The helper returns `Unit` as `Any` to match the thunk's `invoke`.

A delegated `var` can't be handed to the helper. I'll keep the `mutableStateOf(false)` object as `awaitingReturnState`, still remembered per `bookId`, and delegate `awaitingReturn` from it. That way the rest of the screen still reads and writes the same state. The button then passes `DialogActionThunk(context, order, awaitingReturnState, 2)` cast to `() -> Unit`. I still need to confirm that a constructor with that shape exists and that `invoke`'s case 2 routes to the new helper with the right casts. A test should invoke the thunk and pin down that the flag becomes true, that `order.open` is called once with the given context, and that the flag is set before opening.